In RulesActivity's initViews, the WebView settings object sits in a one-letter variable named s. That makes the configuration block harder to read and search. It should have a descriptive name, and the WebView's behaviour should stay exactly as it is now.

Right now initViews finds the rules_activity WebView and stores its getSettings() result in a local called s. It then calls three setters on it: zoom controls off, JavaScript on, zoom support off. After that it attaches a WebViewClient. The name s tells a reader nothing. It is also hard to grep for, and it reads oddly next to the Chinese comments that explain each setter. This is purely about readability. No behaviour is wrong.

I'm renaming the local to settings and updating its three uses. The variable is scoped to this method, so nothing else in the file or project can refer to it. I'm leaving the field name rules_activity and the comments alone to keep the change narrow. Because only a local name changes, there is no runtime difference. A test would only need to confirm that the WebView still has JavaScript enabled and zoom disabled.